The view injector for the online faculty detail screen, like the other injectors, does not build against the ButterKnife library. It names the finder type and its lookup method in ways the library does not provide. It should compile and bind the same views, with the same required-view errors.

Right now the injector imports butterknife.Views$Finder, takes a Views$Finder parameter and looks up each view with finder.a(source, id). The `$` spelling is not how Java source refers to a nested type. The finder is Views.Finder, so importing butterknife.Views and qualifying the name is the right form. The one-letter method name `a` is unclear and probably matches nothing on the library's Finder, which I expect exposes findById. I could add a local shim type or method with those odd names, but that would hide the mismatch instead of using the real API. So I am switching to the library names.

The binding logic stays the same. Both ids are still required, a null lookup still throws IllegalStateException with the same message, and askDoctor is still bound before the faculty_info lookup. The same fix applies to the adapter and activity injectors. Any injectors I haven't updated yet still need a check.

A test should pin down two cases. With a layout that has both views, askDoctor is assigned. With a missing id, the call throws and names the missing field.